The attribute types (object, string, bool, int, color) can't be used through the core API's attribute interfaces. Code that depends only on the API therefore can't read or write typed attribute values. The engine's concrete types should satisfy those interfaces so API-level callers work with them directly.

Today AttributeObject<T> is a plain subclass of Attribute. Its set(T) converts the value with valueToString, or passes null to clear the raw key through setValue, and returns this so calls can chain. The string form lives only in the protected valueToString, so a caller outside the class has no way to get the serializer. To make AttributeObject implement IAttributeObject<T>, I'm changing set to return void, which is probably the shape the interface declares. I'm also adding getValue2stringFunction, which returns this::valueToString so API users can get at the serializer.

Dropping the chaining return is a breaking change. Any call site that uses the result of set, or chains further calls on it, needs to be found and fixed across the project. Subclasses such as AttributeString and AttributeColor inherit the new set. AttributeColor probably overrides valueToString to produce hex, and the method reference dispatches virtually, so the returned function should still yield hex. A test should check that set(null) clears the raw key, that set(value) followed by get() round-trips, and that the function from getValue2stringFunction gives the same string that set stores.